After a series check that returns results on the jobs home screen, the results should sit below the inputs so the tabs and the "check" button stay visible for the next search. A search with no matches should say so in the text "Забракованих серій не знайдено". Today neither is verified.

The test in HomeScreensJobsTest runs a check for "02131", waits until the recyclerView adapter has two items, and asserts that viewModel.isEmpty is false. It then checks "99999" and waits for zero items with isEmpty true. It says nothing about where the results land on screen or what the user sees when nothing matches. The risk is that the list pushes the tabLayout or the page's submitButton off screen, or that the empty state is only a flag and shows no message. The layout or the string resources may need adjusting, and I still need to look at those.

I assert on what the user actually sees rather than more viewModel state. After the first results appear, I wait until root.isLayoutRequested is false so the layout has settled. Then I require getGlobalVisibleRect to be true for both the tabs and the submit button. For the empty search, I wait until findText locates "Забракованих серій не знайдено" in the screen's view.